The flag on LGNativeView that records whether a native ad has been bound is named loadNativeAd. That reads like a command to load an ad, not a state, so callers checking it misread its meaning. It should be renamed to plainly state that an ad is already loaded.

Right now LGNativeView exposes a public boolean, loadNativeAd, and a setter, setLoadNativeAd. The bind method sets it to true once every asset view is filled and the ad is handed to adNativeView. DiscoverDevicesActivity.onResume starts the device scan job only when this flag is true. SearchTimeoutTask checks it again after more than 60 retries, and only then launches NativeAdBlock. In both places the check reads like "should we load a native ad," but it really asks "has one already been bound." That mismatch invites someone to set the flag to trigger loading, or to invert a condition by mistake. So I'm renaming the field to nativeAdLoaded and the setter to setNativeAdLoaded. I'm not adding a separate getter or changing visibility, since the Kotlin callers read the public field directly.

This is a pure rename, so behavior stays the same. The assignment in bind still sets the flag to true, and both Kotlin callers switch to the new name. I still need to search the project for any other references to loadNativeAd or setLoadNativeAd, including Java callers and layout or data-binding expressions, because a stale reference would fail the build. A test only needs to confirm that the flag is false before binding and true after, and that the scan still starts only when it is true.